The language selection screen shows the wrong language whenever the environment setting restricts which languages are offered. The list only shows the filtered languages, but the preselected entry, the confirm dialog, the enabled state of the confirm button and the preview body are all worked out against the full list of supported languages from CMS settings. The wrong item ends up highlighted, or a language the user never picked is offered for confirmation. Every part of the screen should refer to the same language the user sees at that position in the list.

Right now `populateLanguages` builds `languageNames` from `cmsSettings.supportedLanguages`. It keeps an entry only when the comma-separated environment value is empty or contains the entry's `code`. Every later index lookup still goes to `cmsSettings.supportedLanguages`. That covers the device-locale preselection loop, `showConfirmDialog`, and the handler that enables the button and sets the dialog body. When the filter drops an entry, positions in the view no longer line up with positions in the full list. The preselect can then point at the wrong row or past the end of the list. Confirming can act on a language the user never tapped. Since the filtered list is never longer, a lookup by view position cannot index beyond the full list.

The fix is to keep a parallel list of the kept language objects next to `languageNames`. I fill it in the same branch and clear it in the same place, so the two lists always share indices. Then every position-based lookup reads from that list. I could instead look the language up by name from the full list, but that is fragile if names repeat. I could also recompute the filter in each method, but that duplicates the parsing logic. A single list built once is simpler and keeps indices exact.

Some edge cases need care. With no filter, the new list equals the full one, so behaviour stays as it was. The preselect loop now runs only over filtered entries. If the device language was filtered out, nothing is selected. This matches the comment that a missing match selects nothing. A test should configure the environment filter so it excludes an early language. It should then check that the preselected index matches the device locale's position in the filtered list. It should also check that the dialog and button state for position 0 use the first filtered language, not the first CMS language.